The sliding tab strip can only label its tabs from string resource IDs. The schedule screen needs one tab per festival day, and the number of days and their names are only known at runtime, so they cannot be fixed resources. I want the tab layout to accept plain-text titles supplied by the caller. Callers should also be able to read back how the layout is configured: whether tabs are spread evenly and which pager it is bound to.

Right now, when `SlidingTabLayout.setViewPager` builds the strip, it inflates one tab per page. It sets the tab's title text from `titleResources[i]` if that index exists and its icon from `iconResources[i]`. Resource IDs are fine for fixed sections. They cannot express day labels that are computed from the festival's start and end dates. The day-based pager, sized by `daysBetween(start, end)`, probably needs exactly that. I'll add a `List<String> customTitles` field with a getter and setter. Inside the same per-tab loop, I'll apply `customTitles.get(i)` after the resource title. When both are set, the string wins. I'm choosing an additional, separate source over replacing `titleResources` so that existing callers keep working unchanged.

The check is `customTitles != null && i < customTitles.size()`, so a short list simply leaves the later tabs untouched and null is tolerated. Titles must be set before `setViewPager`, because the strip is only rebuilt there. I'm also exposing `getDistributeEvenly` and `getViewPager` so the schedule screen can inspect the layout. A test should cover a custom title overriding a resource title, tabs beyond the list's length, and a null list.